The MOVECoreAppletTest check that waits for the yes-bar material's diffuseColor to reach 0.75, 0.25, 0 can fail with an exception instead of waiting whenever the field briefly holds something other than a float array. The wait should simply keep polling until the colour matches.

Right now the await condition casts material.get("diffuseColor") to float[] and passes it to Arrays.equals. A null value is fine, because Arrays.equals just returns false. But if the field holds any other type at some point, for example while the scene is still being set up or the node stores a different array type, the cast throws ClassCastException inside the supplier. That aborts the polling instead of letting await retry. How await handles exceptions still needs a look, but a thrown condition is probably fatal to the test.

I am switching to Objects.deepEquals on the raw value. It needs no cast, returns false for null or mismatched types, and still compares float arrays element by element. That keeps the same meaning when the value is a float[] and turns every other case into "not yet". It also removes the only use of java.util.Arrays, so that import goes. The test should still pin down the exact colour values once the board reacts.